Several screens wrap their click listeners in casts and extra parentheses that do nothing, such as (View.OnClickListener)(new View.OnClickListener(){...}). Literals carry similar needless casts. This noise makes the listener setup harder to read and review. The code should read cleanly without any change in behaviour.

In initViews, the top bar's back button gets an anonymous View.OnClickListener that calls finish(). That listener is cast to View.OnClickListener and wrapped in an extra pair of parentheses. The anonymous class already has that type, so the cast is a widening reference conversion and changes nothing at compile time or run time. I want to drop both the cast and the extra parentheses and leave the listener body untouched. The same pattern shows up in the other fragments and activities, for item-click listeners and for literals like (CharSequence)"..." and (long)50, so those get cleaned up in the same pass.

I have to be careful where a cast can change meaning. In ToGifActivity, dropping (float) from leftValue / (float)1000 is only safe if leftValue is already a float. I still need to check that before I touch it. Here in PrivacyActivity nothing changes meaning, so the existing back-button behaviour is enough to verify. A quick check that the back button still closes the screen covers it.